Agent IDs from `getNewId` are wrong once the sequence passes 99999. Only the last five digits are kept, so 100042 and 42 both give "L37100042", which duplicates IDs. Small values should keep their current zero-padded form, and larger values should keep all their digits.

Right now `getNewId` puts "00000" in front of the value from `BOSo12580AgentInfoEngine.getNewId()` and then takes the last five characters after "L371". Up to 99999 this works as zero-padding. Above that, the leading digits are silently lost, so IDs wrap around and collide with earlier ones. I keep the padding trick but change the start index of the substring to the smaller of `length-5` and 5. The padded string has five zeros, so index 5 is where the real digits begin. For values of five digits or fewer, `length-5` is at most 5 and the result is the same as today. For longer values, the cut starts at 5, which drops only the padding.

This keeps the change to one expression, and the comment needs updating to match. A test should pin 42 to "L37100042", 99999 to "L37199999" and 123456 to "L371123456". IDs for values above 99999 are now longer than nine characters. Any storage column or parsing that expects a fixed length probably needs a look.